TypeInstanceFactory is doing three unrelated jobs behind one `type` field: Gson-style object construction, a media session's playback-resumption callback, and registering a receiver for "audio becoming noisy". Because of this, the class implements the value-observer callback for every instance, and `target`, `source` and `registered` mean different things depending on the constructor used. Several names it refers to also do not match what they are, so the code is hard to read and easy to misuse. The factory should only build instances. The playback-resumption and noisy-audio behaviour should keep working exactly as today, each somewhere of its own.

Right now TypeInstanceFactory has at least four meanings, chosen by the constructor. Type 0 holds the application context in `target` and a NoisyAudioReceiver in `source`. Its `setNoisyReceiverEnabled` registers or unregisters that receiver, and `registered` guards both calls. Type 4 holds a ChannelOwner and a ParamsHolder. Its `onValue` reads the channel's handler, captures `registered` into a local, builds a drain task and posts it through `BuildVersion.post` wrapped in a ChannelTask. The generic constructor feeds `createAdapter`, and there `registered` decides whether direct allocation without a constructor is allowed. On top of that, the class implements ValueObserver for all of them, with an empty `onError`. The file also imports the coroutine `Channel`, which is not the session channel that `onValue` actually uses.

The real problem is that one field, `registered`, carries three unrelated contracts. The interface is only meaningful for type 4. Any change to one meaning risks the others, and a caller can easily end up with a factory that has the wrong shape. The helper names make it worse. SwitchLambda, EmptyMarker, ResourceCache2 and a local typed as UiUtils describe nothing about reflective construction or empty-collection creation.

I could keep the type switch and just rename things. But the class is final and the ValueObserver implementation would still hang off every instance, so I'd rather move behaviour out. The playback-resumption callback becomes its own ValueObserver class with the same constructor arguments. Its `onValue` takes Media3's MediaItemsWithStartPosition instead of the unclear Header type. DispatchTask's kind-1 constructor and its run path then have to accept that class instead of TypeInstanceFactory. The noisy-receiver constructor and `setNoisyReceiverEnabled` leave this file too. I still need to check that their new home keeps the same guard on `registered`, since Android throws when a receiver is unregistered twice. After this, TypeInstanceFactory drops `implements ValueObserver` and the stale coroutine import.

Inside `createAdapter` I'll replace the opaque creators with names that match their job. ReflectiveCreator covers kind 20, the no-args constructor, and kind 19, the allocation path. CollectionCreator covers the collection and map kinds, keeping the same integer codes: 27, 28 and 29 for SortedSet, Set and Queue, and 0 through 5 for the rest. The order of the checks stays as it is, narrow interfaces before wide ones, so ConcurrentNavigableMap wins over ConcurrentMap and SortedMap. The local assigned from `ConstructorUtils.helper` gets declared as Class. I should confirm that field's real type before relying on that. The failing-creator message for the disabled allocation path stays word for word.

There are edge cases to keep. The resumption callback must still capture `registered` before posting, so the posted task sees the value at the moment of the event. The work must still run on the channel's handler, not the calling thread. `onError` stays a no-op. Every caller that currently builds a TypeInstanceFactory with the ChannelOwner or Context constructors has to move to the new classes. The class comment about type 1 overriding `toString` still holds, because only types 0 and 4 leave.

For tests, I want `createAdapter` to return the expected creator for each of the collection and map categories. That includes a map whose key type is not String, and a plain map. With `registered` false, it should return the failing creator with the unchanged message. For the resumption callback, a test should show the task is posted to the channel handler, the controller is set only while it runs, and the flag passed on is the value at call time. For the noisy receiver, repeated enable or disable calls should register or unregister at most once.